The setting screen's binding class identifies its view-model variable by the hard-coded number 12, both when accepting the variable and when announcing a change. If the generated variable ids ever shift, the screen silently stops binding its view model. It should follow the project's real `viewModel` id.

Today `setVariable` compares the incoming id against the literal 12 before calling `setViewModel` with a `SettingViewModel`. The setter then calls `notifyPropertyChanged(12)`. Only a comment ties that number to the view-model variable. The binding-variable ids come from the generated `BR` class in `com.ys.resemble`, and they can be renumbered whenever variables are added or removed. If that happens, the check rejects the real id and the view model never gets bound. Listeners are also told about the wrong property.

I'll import `com.ys.resemble.BR` and use `BR.viewModel` in both places. Fully qualifying the name at each use would also work, and another binding does that. An import matches most of the sibling classes, though, and the other bindings are getting the same change. The stale "12 is the id" comment should probably be dropped. A test should pass `BR.viewModel` and confirm that `setVariable` returns true and stores the model. It should also check that a different id is still rejected.